In several composables the composite key hash guard around layout nodes and the write it protects do not agree. The key hash should be recorded exactly once per check, and only on insertion or real change, so the remembered state and later node updates stay in step during recomposition.

Today each layout node block first checks composer.getInserting() or compares composer.rememberedValue() with the key hash. It then calls ComposeJava.set with the key hash setter. That helper probably does its own remembered-value comparison and update. So after the outer guard has already read the slot, it reads again. That can move the slot cursor a second time, and the following ComposeJava.set calls for the modifier then line up against the wrong slot. At best the check is redundant. At worst the remembered state drifts.

Since the guard already decides whether to write, I make the body do only the write. It calls updateRememberedValue with the hash and then apply with the setter, which drops the second check. I leave the modifier and locals setters on ComposeJava.set, because they have no outer guard. The same change has to go into every call site that uses this pattern. That includes blocks with more than one node, such as the second keyHash2 and contentKeyHash guards. A test should recompose with an unchanged hash and with a changed hash. It should check that the setter runs once only when needed, and that the modifier is still applied correctly afterwards.